When a shape has neither a brush nor a pen, the PDF page writer emits no painting operator, so the constructed path, such as a link's area, is never ended. PDF requires every path to be terminated. Unpainted shapes should end their path cleanly without drawing anything, so output stays valid.

Today getPaintOperator in PageWriter picks b/B for brush plus pen, s/S for pen only, f for brush only, and returns an empty string when the shape has neither. An invisible path, which is probably how link areas are described, therefore builds path segments that no operator closes. Per the PDF content stream rules, a path must end with a painting or no-op operator. Without one, the open path can leak into whatever follows, for example a later clip or fill. The fix is to append "n" in the no-pen branch of the no-brush case, which ends the path without painting it.

I considered having callers skip emitting the path entirely. But the path geometry may still matter, and the operator function is the single place that decides how paths finish. Emitting "n" keeps that contract uniform. No even-odd suffix applies, since "n" does not fill. I also need to update the Javadoc, which currently says an empty string is returned. A test should check that a shape with no brush and no pen yields "n", and that the other combinations, including "b*" in fill mode 0, are unchanged.